The check-in booking response model does not build reliably. It depends on custom field annotations whose package differs between models (some use one package, others another), and it refers to creator and organizer types that it does not import. Check-in responses need to keep deserializing into this model exactly as before, with every field, including the nested creator and organizer, filled from the same JSON keys. The booking models should use one consistent serialization approach so the data layer compiles and parses predictably.

CheckinBooking declares thirteen fields (id, startDate, endDate, duration, status, accessControl, creator, organizer, resource, subject, body, importance, resourceType). Each carries ExposeField and JsonFieldName from a serialization package. Sibling models such as ListResponseDataParking and DinnerBooking pull annotations with the same names from a json package instead. So the same idea is split across two places, and neither matches what the parser probably expects. Creator and Organizer are used without imports, so they resolve only if same-named classes exist in the checkinbooking.response package. That probably still needs a check.

I will switch every field to Gson's Expose and SerializedName and keep each key string identical, so the wire format does not change. I will import Creator from getbookingsresource and Organizer from getsupervisedbookingsbyidanddate.response. Those are the types ListResponseDataParking and UserIsInvited are moving to, so the booking models share one Creator and one Organizer. I could point at the getuserbookings versions, which ListResponseDataParking used before. I won't, because they are moving away from them. Leaving per-package copies would also keep the duplication. AccessControl, Resource and Body stay as same-package references.

I also need to watch the edge cases. If the Gson instance excludes fields that lack Expose, every field must carry it, and all of them here do. The shared Organizer and Creator must expose the JSON keys the check-in endpoint really sends, which still needs a look. Any code that builds a checkin-local Creator or Organizer and passes it to the setters will need updating. The other booking models need the same annotation switch. A test should deserialize a representative check-in JSON with the project's Gson setup and assert that every scalar field and the nested creator and organizer are filled. A second test should serialize the object back and check that the key names are unchanged.